The gift animation's sender lookup still expects the old OtherUserInfoEx type from UserInfoCache. The cache and the user-info calls elsewhere now use OtherUserInfoReqParam, so this view no longer lines up with them. It should read the cached sender with the current type, so the build works and the sender's nickname and avatar still show.

In GiftInfoSubAnimal, the sender lookup passes giftInfo.getDescription() as the key to UserInfoCache.getUserInfo and stores the result as an OtherUserInfoEx. If that is non-null, it sets sendUser to its nickname and loads the avatar with Glide. Otherwise it shows the raw description. The search screens already receive OtherUserInfoReqParam from fetchUserInfoByScene. The cache probably now returns that type, so this line is the mismatch.

The smallest fix is to change the import and the local's type to OtherUserInfoReqParam and leave the null check and fallback as they are. I am not adding a converter back to OtherUserInfoEx. I still need to confirm that OtherUserInfoReqParam exposes nickname and whichever avatar field the Glide call reads. I also need to find any other remaining users of OtherUserInfoEx. A test should cover two cases: a cached sender shows its nickname, and a cache miss falls back to the description text.